The WeChat pay test uses a long, realistic-looking prepay id string that is hard to read and looks like real transaction data. Replace it with a short, plainly fake placeholder so the test's intent is clearer and nobody mistakes it for a real payment.

The test wechatpayReqSendsThePaymentUnderItsOwnAppId calls pay with a long "wx…" prepay id. It then checks that the registration uses the wxpay01 app id, and that WeChatApp.pay carries the expected appId, partnerId, prepayId, sign and packageValue. The prepay id is only echoed through. The test just confirms that the value passed in comes out unchanged in WeChatApp.pay.prepayId. Nothing seems to depend on its format, so a short marker like "prepay-0001" works just as well and reads as test data.

Both places that use the id have to change together, the pay call and the assertion, or the test breaks. I'm leaving the sign value alone, because it comes from a separate input rather than from the id. In the same area I'm narrowing WeChatApp's PACKAGE and PAY_ACTIVITY constants to private. I still need to check that no test refers to them from outside that class.